Several test classes carry identical copies of the same helpers: one that locates the file where Glide caches the picture for a URL, and one that reads the text of the latest toast. The copies can drift apart and they clutter each class. Each helper should live in a single place that every test sharing that base can use, with no change in test behaviour.

StartTest and MeTabTest both define a private glideFile(url). It builds a SHA-256 digest from EmptySignature and a GlideUrl of the address, turns it into hex with Glide's Util, and points at image_manager_disk_cache/<hex>.0 under the application's cache dir. The bodies are identical. Both classes extend AccountTest, so I will move glideFile onto AccountTest as a public function, along with its Glide, RuntimeEnvironment, File and MessageDigest imports. The two test classes can then drop their private copies and the imports that only served those copies. In StartTest that also includes the unused android.app.Activity import.

toast() has the same problem at a lower level. AccountTest, TuyaScreens and ShopTestBase each define it over ShadowToast.getTextOfLatestToast(). HomeFragmentTest extends BackendTest directly and calls ShadowToast itself. All of these share BackendTest, so toast() belongs there, and HomeFragmentTest should use it too. No test logic changes, so the check is simple: the suites compile, and existing tests such as mainCachesTheAdThatLaterStartsShow still pass against the shared helpers.